When the chat consultation's result page asks for a file and the user chooses the camera, the camera app is given a plain file:// location in shared storage for the photo. On current Android versions such a location is refused when it is handed to another app, so taking a photo for the page fails or crashes rather than returning the picture. The camera should get a location it may write to, so the photo reaches the page. The chat consultation test should also confirm that the camera option in the file chooser is given a content location.

In StaticWebFragment, the WebChromeClient's file chooser builds a camera capture intent whenever a photo file can be made. It stores cameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(photoFile) in the "output" extra. If no file can be made, the intent is set to null and only the content picker is offered. Passing a file:// Uri to another app through an intent is rejected on modern Android, so the camera option cannot work. The camera app also has no right to write into our file.

The fix is to pass a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep cameraPhotoPath as the file: path because we read the result back ourselves and do not hand it to anyone. Converting the Uri some other way, for example relaxing the StrictMode VM policy, would only hide the problem, and the camera would still lack write access. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the public Pictures directory where photoFile probably lives. I still need to check where createImageFile puts it and make the declared paths match. Otherwise getUriForFile throws.

For the test, I extend ChatConsultationTest after the result page loads. I grant the camera and media permissions and point the external public directory at external storage, as it is on a device. I create the Pictures directory, register a fake activity that handles ACTION_IMAGE_CAPTURE with the default category, and call onShowFileChooser on the result WebView's chrome client. The started chooser intent should carry the capture intent as its first EXTRA_INITIAL_INTENTS entry. Its EXTRA_OUTPUT must have the "content" scheme, which pins down the behaviour that fails today.

An edge case is a device with no camera handler. Whether the capture intent is added then depends on the existing resolve check, which I leave as it is. The test registers a camera so that the intent is included.